The similar-photo promotion dialog must keep showing the personal and team choices only for the spaces the wizard says apply. WizardHelper now answers that question through calls, not stored properties, so the dialog no longer builds against it and needs to follow.

Today PromoteSimilarDialog sets the visibility of similarPersonalContainer and similarTeamContainer by reading wizardHelper.isShowPersonalSimilar and wizardHelper.isShowTeamSimilar as properties and passing each through toVisibility(). WizardHelper is changing elsewhere so these two are functions. Probably that is so the answer is worked out when it is asked for, not held from an earlier check, but that still needs a look in WizardHelper. Kotlin reaches a Java getter with property syntax, but not a plain Kotlin function, so the property form stops compiling.

The fix is to call both as functions and keep the toVisibility() mapping exactly as it is. The checkbox logic below stays as it is. Saved state still beats the setting, and a bundle without the key gives false. I should check other callers of these two names, such as the wizard view model or other dialogs, because they break the same way. A test should show that each container is visible exactly when its helper call returns true.